Null-parameter checks and equality comparisons across the UI code call an `Intrinsics` helper from the `x4` package. That package name is unclear and inconsistent. These calls should go through the standard Kotlin runtime `Intrinsics` class instead, so every call site uses one well-known dependency and behaves exactly as before.

Right now `PermissionCallbacks` calls `x4.Intrinsics.checkNotNullParameter` in two branches of its `switch`. In case 1 it checks the `granted` map. In the default branch it checks the `KeyboardActionScope` receiver under the name `$this$KeyboardActions`. These are fully qualified calls with no import, so I only need to change the qualifier at each call. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter(Object, String)` signature. The parameter-name strings stay as they are, so any message produced on null should probably read the same, though I still need to confirm that against the current `x4` helper. A lookalike wrapper would keep the odd dependency alive, so I call the standard class directly.

The same swap is needed elsewhere. Some files use an import, such as `Turn`, `StateSetter` and several composable holders. Others fully qualify the call, such as `PermissionResultHandler` and the `areEqual` check in `SetupState`. I still need to search for any remaining `x4.Intrinsics` references. A test should check that passing null still throws with the same parameter name, and that non-null input behaves unchanged.